Recycled phone input rows in the customer form pile up text watchers. Every bind adds another watcher and none is ever removed. Typing into a reused row can then fire watchers tied to earlier rows' models, which changes or clears the wrong field's answer or error. Each row should react only to its current model.

Right now `bind` in PhoneInputViewHolder calls `addTextChangedListener(PhoneWatcher(binding, model))` on every bind. The EditText belongs to a recycled view holder, so each rebind stacks another PhoneWatcher on top of the old ones. Each old watcher still holds the model it was created with. When the user types, every stale watcher runs against models from other rows. The same pattern is probably in both text input holders, and I'm fixing those alongside this one.

I'll keep the current watcher in a nullable field. In `bind` I'll remove that watcher before `setText`, then create and register the new one afterward. That way the fill doesn't trigger the old model's watcher, and the existing "text filled before the watcher is added" behaviour still holds. Clearing all listeners isn't an option, because EditText has no such API and other listeners may be attached. A test should rebind one holder with two different models, type, and check that only the second model changes.